In the search results screen, the loading spinner keeps spinning when a search request fails, whether the server returns an error response or the network call fails outright. In addition, results loaded for a later page do not show their videos correctly. Searches should stop showing progress on failure, and paged video results should update correctly.

When the search call comes back unsuccessful, the code goes straight to showing a CustomDialog with a retry button, and onFailure only shows a dialog when the query is non-empty. Neither path clears the progress indicators, so the spinner stays up behind the dialog, or stays up with no dialog at all when the query is empty. I'll call hideAllProgressBar() at the top of both failure branches. Putting it before the dialog, and outside the empty-query check, means every failure clears the spinner.

On success, the code calls updateVideoList(index, viewList.size) after adding the new items. If the second argument is a count starting at index, which seems likely, passing the whole list size is wrong for any page past the first. I'll pass viewList.size - index instead. I should check updateVideoList's signature to be sure. A test should show the spinner hidden after a failed response and after onFailure with an empty query, and should show that only the new page's range is handed over on a second page.